The room test covering received bubbles (jobs 37-42) leaves out the contact's music file, which is job 36. Nothing checks that a received song's bubble is as tall as its content, shows the file's title, or actually plays when its play control is pressed. The YouKu check is also weak: it taps the frame instead of touching the thumbnail the way a finger would. I want the test to add a received music file, check its bubble's title, and confirm that its play control starts playback of that message. The YouKu video should open from a real touch on its thumbnail.

Today the test sends seven resources: YouKu, YouTube, iTunes, GIF, sticker, voice sticker and a geolocation. It waits for seven items and scrolls to each one. It runs the main looper with `idle()` and checks that every `ChatRoomBubble` is exactly as tall as its children. At the end it asserts seven bubble kinds and `list.getChildCount() >= 3`, then opens the YouKu video with `MainSupport.tap` on `R.id.msg_image_frame`. A file bubble is never received, so the music path is not covered.

To add it, the peer sends a song with `peer.sendMedia` as "w7", named "Harbour Song.mp3" with type audio/mpeg. The bytes need to be something the player can decode, so I build a short PCM clip in a WAV container with `javax.sound.sampled`. The player reads the container from the data, as it would on a device, so the file name does not matter. The room keeps fetched files on the device's storage, so the test first grants `WRITE_EXTERNAL_STORAGE`. The item count then becomes eight, and so does the expected number of bubble kinds.

A file bubble shows a spinner, which is an endless animation. With the choreographer running freely, `idle()` would keep drawing frames while the clock never moves. So I pause `ShadowChoreographer`, which ties frames to the clock, and replace each `idle()` with `idleFor(Duration.ofMillis(100))`. Because the list's child count after the last scroll may be smaller than at other points, I track the largest count seen in `shown` and assert on that instead. The message also reports the count, so a failure explains itself.

For the YouKu video I want a touch, not a shortcut. `MainSupport.tap` probably reaches the view directly. A new `fingerOn` helper finds the view's location in the window and sends `ACTION_DOWN` and `ACTION_UP` at its centre through the root view's `dispatchTouchEvent`, then idles briefly. The target becomes `R.id.msg_image`, the thumbnail itself. Its image is loaded from the test server, so before touching it I wait for its height to be above zero. Otherwise the touch could land on an empty, zero-sized view.

For the music bubble I check that `R.id.title` reads the file name, then put a finger on `R.id.btn_play_pause`. To see that playback really started, I connect a `MediaControllerCompat` to `MediaPlaybackService`'s session token. I wait up to 30 seconds for `STATE_PLAYING` with metadata whose media id is "w7". That requires the `DeviceSpeaker` and `DeviceMediaSessions` controller and session shadows in `@Config`, so the controller sees what the real session sets.

The session shadow currently relays metadata, extras and events but not a queue. The playback service probably sets one, so `DeviceMediaSessions` needs `setQueue` to pass a copy to the controllers' `onQueueChanged` and `getQueue` to return it; this still needs a check against the service. The test should pin down that the eight kinds fit their content and that at least three are on screen at once. It should also confirm that a touch on the thumbnail opens "Hand-pulled noodles" with a URL ending in "/XYK0002NOODL", that the title reads "Harbour Song.mp3", and that the play control plays message "w7".